The avatar test in UserCentreTest taps the avatar and then goes straight to reading the selector config. It never checks that the tap actually opens the picture picker, or that the picker activity is declared in the manifest. A missing manifest entry or a picker that never launches could therefore slip through. The test should prove that tapping the avatar starts the picker screen.

Today the test builds UserInfoActivity and advances the clock by a second, because PictureSelector ignores taps within 600 ms of boot. It then clicks ivAvatar and reads SelectorProviders.getInstance().getSelectorConfig() to drive the pick-and-crop flow by hand. Nothing checks what the click launched. By default Robolectric lets startActivity succeed even for activities the manifest does not declare, so on a device the picker could crash with ActivityNotFoundException while the test still passes. The config could also be populated even if the launch silently failed.

Before the click, I'll turn on checkActivities(true) on the application's shadow, so an undeclared activity makes startActivity throw. After the click, I'll assert that the next started activity's component is PictureSelectorSupporterActivity, comparing by class name. This pins down both that the tap launches the picker and which activity the library uses. I'd rather check the started intent than call the picker's callbacks any earlier, because the rest of the test still feeds the result through the SelectorConfig. The one-second advance must stay before the click, or the tap is dropped and there is no next started activity at all.